When an SVG is loaded with Glide at its original size, the decoder still writes the requested width and height onto the parsed SVG as its document size. The SVG's own intrinsic dimensions get replaced with that sentinel value. Original-size requests should keep the SVG's own dimensions.

Right now SvgDecoder parses the stream with SVG.getFromInputStream and then calls setDocumentWidth(width) and setDocumentHeight(height) unconditionally before wrapping the result in a SimpleResource. When a caller asks for the original size, Glide passes Target.SIZE_ORIGINAL for the requested dimension. That sentinel then gets stamped onto the document, so the SVG's declared size is replaced with a meaningless value. Whatever renders the SVG later probably ends up with a broken or empty picture.

The fix is to skip the setter for any dimension equal to Target.SIZE_ORIGINAL. I check each axis on its own, because Glide can request the original size on one axis and a concrete size on the other. The parse-error path that wraps SVGParseException in an IOException stays as it is. Tests should decode a sample SVG with SIZE_ORIGINAL for both axes and confirm the document width and height match what the file declares. They should also cover a mixed request and a fully sized one, where every concrete value must still be applied.